The binding classes for the auth screens, such as confirm email, two-factor log-in and registration region, and for the card and address verification screens, implement an interface with the unclear name VL4. They find their views through an equally unclear helper, dM4.a. Because of this, any code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does. These bindings should conform to the standard AndroidX view binding contract and use its lookup. Their behaviour must stay the same: all views are still required, and the Barrier is still included.

Each bind method today walks a fixed list of ids in order. For each id it calls dM4.a(rootView, id), casts the result to the expected type, and on null stops the lookups (breaking out of the missingId block, or in the verification bindings falling out of the nested ifs) so the method throws for that id. In the confirm email binding the list starts with confirmEmailBarrier, then the toolbar, then the six AppCompatTextViews. The Barrier takes part like any other view, so a layout without it fails to bind even though the Barrier draws nothing. The class itself implements VL4. Nothing in this logic is wrong. The issue is that VL4 and dM4 are opaque names, and the bindings do not conform to androidx.viewbinding.ViewBinding, which other code and tooling expect.

I want the smallest change that fixes this. I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every dM4.a call with ViewBindings.findChildViewById. The labelled-block structure, the lookup order, the casts and the null checks all stay as they are, so the exception still names the first missing id. I could instead keep VL4 and add an adapter that exposes these bindings as ViewBinding, or keep dM4 as a thin forwarding wrapper. Both would leave the unclear names in place and add a layer for no benefit, when the library type already covers exactly this contract.

There are two things I still need to check. First, ViewBinding requires getRoot() returning a View, so the method that currently satisfies VL4 must have that name and a compatible signature, or the class will not compile. Second, dM4.a must behave like findChildViewById: a search of the root's descendants that returns null when the id is not found. If dM4.a searched differently, or threw instead of returning null, the switch would quietly change which layouts bind. The androidx.viewbinding dependency also has to be available to this module.

The same swap applies to the two-factor, registration region, card verification and address verification bindings, and probably to others. Once nothing references VL4 and dM4, I should look at whether they can go. Tests should inflate each layout, call bind, and assert that every field is non-null and that the binding is a ViewBinding whose root is the inflated view. They should also confirm that a layout missing the Barrier, or any other listed view, still throws and names that id. For the verification bindings, a root that is not a LinearLayout should still fail with ClassCastException.